The Google Drive settings screen's helper classes call the same account step under several different names (select account, set account name, update account). None of them says what the call actually does. Callers should use one consistent, accurate name so the account flow is easy to follow and maintain.

In AccountSetupRunnable, when the chosen account already exists on the device, it calls SettingsGoogleDrive.selectAccount with activity.drive and activity.accountName. If flag is 0 it then returns. It makes the same call at the end, after posting ErrorInfoHider to the UI thread. Other runnables reach what is probably the same entry point as setAccountName or updateAccount. The name "selectAccount" hides that the step obtains an authorization token for the account. That makes the flow hard to reason about. I am renaming this entry point to fetchAuthToken and pointing every caller at that one name. I am not adding a wrapper or keeping old aliases, because aliases would keep the confusion alive. This file needs only a rename, with the same arguments and the same control flow.

SettingsGoogleDrive itself still needs a look so its declaration matches. The related accessor renames in the other helpers, such as getBackupNowInfo and getDriveService, have to land together or the build breaks. A test should pin down that both paths, account found and account added, still request the token exactly once for activity.accountName. It should also check that the early return when flag is 0 behaves as it does today.